The car-wash checkout can settle a bill by member card, by a chosen pay type, or split across several with 组合支付. It cannot collect from the customer's payment code. Staff at the counter need a 扫码收款 option on the checkout. It should open the scan collector carrying this bill's id, the amount still due and the car number, so that the collection is tied to the bill being settled.

Right now CarWashCheckoutFragment adds rows for the pay paths, and the 组合支付 row calls ActivityNavigator.openMultiPayCheckOut with the payRequest, amountDue() and the bill detail. Nothing hands the bill to a scan-to-collect screen. I plan to add a 扫码收款 row beside it. Its click builds a ShouQianBaPayInfo that holds a SaveAndCheckRequest whose checkInfo is the same payRequest, plus billDetail.shouQianBaReceivedCheckDetail, amountDue(), carNumber() and billDetail.billType, and then calls ActivityNavigator.openScanGathering. I reuse payRequest as the checkInfo rather than building a new request, so the collection settles against the same checkout the other rows use. amountDue() already nets out what the card covers, so the collector asks only for the remainder. The class comment should also say that this path takes the collection's id along with the checkout.

In ReceptionBillJobsTest I want a test that drives the real flow. It adds a client through /client/addV9_1_0 and opens the checkout for a bill. It waits until view id 1 exists, meaning the pay types have answered, then taps the "扫码收款  >" row. The screen it starts must be ScanGatheringAct. Its extra "shou_qian_ba_pay_info" must carry billId, a total of 120.00 and plate 沪C11111. The collector probably plays a beep, so I give ShadowMediaPlayer a media info provider first. I read the intent with peekNextStartedActivity before following, so the extras are checked exactly as handed over.